The image viewer keeps its own record of which picture is showing, apart from the pager, and exposes it only for tests and the caption. This duplicate state can drift from the pager. The viewer should keep one source of truth for the current picture.

Right now `ImageViewActivity` holds an int field `current`. The method that fills the caption assigns it, after checking that the index is at least 0 and below `images.size()`. A public `getCurrentIndex()` returns it, and its comment says it exists for tests and the caption. The caption method already gets the index as a parameter and reads the image from `images` directly, so it never needs the field. The field only mirrors what the pager already knows, and the two can disagree, for example if the caption is refreshed from somewhere other than a page change.

I'm removing the field, the assignment and the getter rather than keeping them in sync, because the pager's own current item is the real state. Whatever tests or callers use `getCurrentIndex()` probably need to read the pager's current item instead. I still need to look for those callers in the other files. A test should check that swiping updates the caption title to the right image's title, falling back to the activity title when the image title is blank.